The Matter parts use different names for the same constructor arguments: some say initialCrafted and facing, others say flipped and team or group. The field that holds the collision group index is called sign in some parts. This makes the code misleading to read. Bracket should use the same naming as the other parts, so a reader can see that the int is an assembly id and the short is a collision group index.

Bracket's constructor takes a boolean called initialCrafted and an int called facing. It passes both to super and stores (short) -facing in a field called sign. That field is then handed as the group index to the single polygon fixture in onAttach. The names suggest a direction and a sign, but the value is really a Box2D collision group index built from the assembly the part belongs to. The boolean goes to the same super parameter that sibling parts call flipped. I rename the parameters to flipped and assemblyId and rename the field to groupIndex. This matches the naming being applied to Blade, Bomb, BombMount, Spike and the other parts.

The behaviour stays exactly as it was. The negation and the short cast are unchanged, so id 1 still gives -1 and ids outside the short range still truncate. The call to group.markDirty() also stays. I update the class comment and the inline comment to say assembly id. Any callers that name these arguments are positional in Java, so they are unaffected.